The Reed-Solomon decoder does not correct QR code blocks properly. QR's generator polynomial has its roots starting at alpha^0, but the decoder assumes every code starts at alpha^1, so a corrupted QR block is not reliably repaired. Separately, the error-location search can go wrong when one of the locator polynomial's coefficients is zero, for example with three errors whose locators cancel. QR blocks should be corrected up to full capacity (five errors with ten check codewords), including that cancelling case, and decoding should still report failure (-1) beyond capacity. The other codes must keep working as they do now.

The decoder serves several codes, chosen by the constructor argument; QR is the `tDim == 17` case. When it builds the syndrome work values, each codeword's log is offset by `iLimit - i`, its position power. That offset amounts to evaluating the first syndrome at alpha^1. The magnitude step builds its matrix with row i holding each location raised to the power i + 1. Both steps bake in a first root of alpha^1, which suits the other codes but not QR. For QR every syndrome is therefore taken at the wrong root, and the error values come out wrong.

Rather than writing a separate QR path, I will keep one field, `firstRoot`: 0 for QR and 1 for the others. The position offset in the syndrome step becomes `(iLimit - i) * firstRoot`, so QR's first syndrome is the plain sum of the codewords. In the magnitude setup, the starting power `p[i]` becomes the location times `firstRoot`, while `m[i]` still holds the location as the step. Each row then holds location^(i + firstRoot). With `firstRoot` equal to 1 this is exactly today's arithmetic, so the other codes should be unaffected. I will update the comment to match.

The second problem is in the sequential root search. It takes `logTable` of every locator coefficient and then steps each one down by j + 1 per trial. A zero coefficient has no logarithm, so whatever the table holds for zero gets treated as a real power. That adds a spurious term to the sum, and a true root can be missed. I will store -1 for a zero coefficient and skip it in the inner loop. Skipping is correct because a zero term contributes nothing to the XOR sum. It has to happen before the decrement, or the -1 would wrap around to a valid exponent.

A test should build genuine QR blocks over the 0x11D field, using a generator whose roots start at alpha^0. It should check that five scattered errors in a block with ten check codewords are corrected and the return value is 5. It should check that errors at positions 2, 13 and 23 with values 1, 2 and 3 are corrected and the return is 3; that case is meant to leave the locator's first coefficient zero. And it should check that six errors give -1.